The generated EmailAddressFragment_ subclass refers to its binding helpers and to the fragment lifecycle through short, unclear names such as org.a.a.b.c_2, b(Bundle), a(View, Bundle), d(int) and i(). Because of this, it does not line up with the AndroidAnnotations view API or the androidx Fragment callbacks. The lifecycle hooks probably never run, so the email field, its text watcher and the Next button are never bound or cleared. The class should use the real library types and lifecycle methods, so that view binding, listeners and cleanup actually run. Its sibling generated fragments have the same problem.

Today EmailAddressFragment_ extends EmailAddressFragment and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps an org.a.a.b.c_2 instance as its notifier. It overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(a_2), d(int) and i(). The shape is the usual AndroidAnnotations pattern. Creation swaps in this fragment's notifier, registers itself as listener, calls super, then restores the previous notifier. The view callback inflates R.layout.fragment_email_address when super returns null. The post-view callback notifies listeners. The listener method looks up emailInput, email and next by id and attaches a click listener and a TextWatcher. Teardown nulls every reference. The problem is that none of these names are ones the framework or library knows. The fragment host probably calls onCreate, onCreateView, onViewCreated and onDestroyView, and the AndroidAnnotations runtime expects HasViews, OnViewChangedListener and OnViewChangedNotifier. As written, the bindings are likely dead code, and the @Override annotations will probably not even resolve against androidx.

The fix is to map each opaque name to the one it plays the role of, keeping the logic as it is. c_2 becomes OnViewChangedNotifier. Its static a(b_2) becomes registerOnViewChangedListener, its static a(c_2) becomes replaceNotifier, and its instance a(a_2) becomes notifyViewChanged. a_2 becomes HasViews, and its d(int) becomes internalFindViewById. b_2 becomes OnViewChangedListener, and its a(a_2) becomes onViewChanged. The overrides become onCreate, onCreateView, onViewCreated and onDestroyView. In the builder, the base class becomes org.androidannotations.api.builder.FragmentBuilder, a() becomes build(), and g(a) becomes setArguments(args). I infer these roles from how each call is used: a static call that returns the previous value and is later handed back can only be replaceNotifier. The bracket in onCreate has to restore the value that replaceNotifier returned, not this fragment's own notifier.

I could leave the names and add thin adapter methods that forward from the real callbacks to the short ones. That would keep two parallel vocabularies alive, and the interfaces still would not match the library types. Renaming in place is simpler and lets the compiler check every override. I am using fully qualified names for the library types, as this file already does. That avoids import churn, although SurveyQuizQuestionFragment_ imports OnViewChangedNotifier and either style works.

Some edge cases need to keep working. internalFindViewById must still return null when fragmentView is null, both before inflation and after onDestroyView, so the null checks on next and on the email TextView still skip listener wiring safely. onCreateView must still fall back to inflating only when super returns null, with attachToRoot false. The builder must keep returning the EmailAddressFragment_ subclass and not the base class, otherwise none of the bindings exist. I still need to confirm that the library's FragmentBuilder exposes its bundle as a field named args that subclasses can reach.

The same renaming has to happen in the other generated fragments: NewPasswordFragment_, where k() becomes getArguments(); SurveyQuizQuestionFragment_; and AccountInfoFragment_, where d(true) becomes setHasOptionsMenu(true). Any callers that use FragmentBuilder.a() probably need to switch to build(), and that still needs a search across the project.

A test should build the fragment through its builder and check that the result is an EmailAddressFragment_ carrying the supplied arguments. It should then drive it through the lifecycle in a fragment scenario. After the view is created, emailInput, email and next should be non-null, a click on next should reach the fragment's handler, and typing into email should fire the watcher. After the view is destroyed, all three fields and fragmentView should be null, and internalFindViewById should return null.